The app-wide helper that supplies the shared context, error handler and feature-flag lookups has an opaque name, `k_2`, which tells readers nothing at call sites. Give it a descriptive name everywhere it is used, with no change in behavior, so code touching it is easier to follow.

Right now `ReturnListObserver` passes `k_2.x()` into its `ResponseErrorObserver` superclass constructor, and it imports `k_2` from `com.facebook.appevents.iap`. Other callers use the same object in other ways. `k_2.m()` feeds `SharedPreferencesUtil` and is called before a `DataServiceFactory` is built. `k_2.n("...")` reads named switches such as "event_switch_api_merge". The name gives no hint of any of this. I'm renaming the class to `AppGlobals` and leaving its methods and package alone. Renaming the methods too would widen the change, so I'm keeping it to a pure rename for now.

Because the rename breaks every importer, all references across the Kotlin and Java files have to switch at once. That covers the viewmodels, `ExperimentConfig`, `SearchCache`, `PrefetchRouterInterceptor`, and probably others still to check. There is no runtime behavior to pin down. A clean compile and the existing tests passing are the check. A project-wide search for leftover `k_2` references, including reflection or keep rules, still needs a look.